The shared view helpers that every screen is built from repeat the same steps in each method: create the view, configure it, attach it to its parent. Screens also repeat the same trimmed-text read every time they collect a form, as the passenger detail form does for each name, age and contact field. Some helpers return things no caller uses, and the spinner's closed row looks different from plain list rows. I want these helpers tightened so screens read more simply and the view helpers share one way of attaching views. What the user sees should not change, apart from the spinner row's look.

Right now each helper in Ui builds its view, sets it up and then calls parent.addView at the end. The one exception is list, which needs weighted LayoutParams. Text, edit, button and spinner all repeat that last step. Button also returns the Button, and both load overloads return the Subscription from subscribe. Forms read fields with getText().toString().trim() over and over. The passenger form does it six times in its submit handler alone, and other screens probably do the same.

I'll add one small generic helper that attaches a view to its parent and hands the same view back, typed as what was passed in. Then text, edit, button and spinner can each build and attach in one expression and configure afterwards. Attaching before setting text, hint or adapter is fine, because none of those calls depend on the view being detached. List keeps its own addView with the weighted params, since the plain helper doesn't take LayoutParams. Next to these I'll put a helper that returns a TextView's text trimmed. EditText is a TextView, so it works for every field. The passenger fragment's name, age, mobile, e-mail, GST and company reads become single calls. Other screens that trim input probably want the same treatment and need a look.

I'll make button and both load overloads return void. That only holds if nothing keeps or unsubscribes the returned Subscription or Button, so I have to check every caller before I drop them. If some screen does cancel a load, that caller needs rethinking first. Once load stops returning it, the Subscription import in this class is probably unused and should go. The default error handler stays the same: it logs through Timber and toasts "Something went wrong: " plus the message.

The spinner adapter moves from simple_spinner_dropdown_item to simple_list_item_1, the same row layout the list helper uses when rows can't be ticked. That changes how the closed spinner and its rows look, but not what getSelectedItem returns. The passenger form still reads the gender choice as a String. For the list helper, I'll express the layout choice as choiceMode greater than zero instead of comparing to CHOICE_MODE_NONE. CHOICE_MODE_NONE is zero and the other modes are positive, so any valid mode picks the same layout as before. Single choice still gets the multiple-choice row layout, just as it does today. I'll reword the comment to point at multiple choice, since that's how the screens use ticking.

The doc comments also get light rewording. The class comment drops "few", because there are more helpers now. The second load's comment stops linking by signature, though only the return type changes, so the link would not have gone stale.

A test should pin down a few things. Each helper should still attach its view to the given parent in order, with its text or hint set. The trimmed-value helper should strip surrounding whitespace from typed input. The passenger form should still pass the trimmed contact fields through to the host. A load that fails should still toast the error message. Clicking a button made by the helper should still reach its listener, and ticking list rows should still work when a multiple choice mode is passed.